The VPN connect flow in the home screen takes the server address from the first parsed connection entry, stores it as the saved server IP and logs it. The field holding that address has an unclear name, so this code, its logs and its test are hard to read. The field should plainly say it is the server name, with connection behaviour unchanged.

Right now `HomeFragment` takes the first element of `vpnProfile.cOcOCccoOC`, reads its `CcoC0c0OC` field and stores the value under "serverIp" in the "connection_data" MMKV store. It also logs the same field under the IP_Address_1 and IP_Address_2 tags. If the list is empty, indexing throws and the outer catch handles it, so nothing starts. Nothing is wrong with the logic. The problem is that `CcoC0c0OC` says nothing about what it holds, and that value is the server host. I am renaming the field on the connection entry class to `mServerName`. I prefer that to adding a second, readable accessor, which would leave two names for one value. Every reader then moves to the new name, and the stored value, log tags and the `startVpn` call on the raw config `key` stay as they are.

Other code has to follow. The entry class and the config parser that fills it probably need the rename too. The connect test needs it as well, and any other place that reads the old name. I still need to check whether profiles are persisted in a way that depends on field names, because a rename could affect profiles saved earlier. The test should confirm that profile "WALA" exposes "127.0.0.2" through `mServerName`. It should also confirm that MMKV's "serverIp" matches that value and that `BaseVPNService` is still started.